When a payment lookup on the administration apply tab finds no record, the server's message appears as a toast, but the thread that handled the request never finishes. It stays blocked after showing the message. The message should still appear, and the request's thread should end normally so that each failed lookup stops leaking a thread.

AdministrationApplyPaymentCallback runs on the request's worker thread. It shows toasts in three places: empty data, a JSON parse failure, and a non-success return. In each place it calls Looper.prepare(), makes the Toast, and then calls Looper.loop(). loop() blocks until that looper quits, and nothing ever quits it, so the thread is parked for good. In the parse-failure path this also means the dismiss and return after the toast are never reached. prepare() would also throw if the thread already had a looper. Rather than keep a looper and find some way to quit it, I'll have one small helper post the Toast to the UI thread through activity.runOnUiThread. That removes the Looper calls, and the android.os.Looper import goes with them.

The test should use the path with no record found. It needs a user with login type 3 and a click on the third business type. It should wait until the latest toast reads "error:未查询到该业务的办理进度". Then it should wait until no live thread's stack trace contains a frame from AdministrationApplyPaymentCallback, which pins down that the thread actually ends.